The item-stack class is being renamed across the codebase, and its old name now appears to belong to the potion-effect type. The crop block still refers to the old name, so it no longer compiles or overrides its parent's placement hook. It should work exactly as before under the new naming.

Today CropBlock2 uses the old item-stack name in two places. One is the setRotation override, which takes the placing player and stack and stores a facing from player.yaw as block metadata. The other is the harvest loop, which drops count stacks of Items.COLOR_ITEM with size 1 and damage 3. Other classes such as BlockTrapdoor, MapData and the item subclasses are switching to ItemStack2. In the potion item, the ItemStack name now takes the place of PotionEffect, with ItemStack.load and addPotionEffect. So if I leave this file alone, @Override on setRotation probably no longer matches BaseBlock's signature, and dropStack gets the wrong type.

The fix is only a type swap in both spots. The yaw-to-metadata arithmetic and the drop count loop stay as they are. I still need to check that BaseBlock's setRotation and dropStack use the new type. A compile, plus a quick check that placing the crop sets facing metadata and harvesting yields the same drops, should cover it.